The shared test harness's class description omits that each test also gets a music it can watch and a spy on ActivityWrapper. Its start method returns the game it also keeps in a field, which is redundant. The harness should describe itself accurately and offer one way to reach the game.

GdxTest's start(width, height) builds a QuataraGame from the activity, a fresh Storage and the given size, stores it in the protected game field, calls create() and also returns it. Two ways to reach the same object invite tests to mix them. I prefer keeping the field and making start return void over dropping the field, because other helpers in the harness probably read game. Since no other code file changes, I need to confirm that no test uses the return value, or the build breaks.

The class comment mentions only the headless backend, the mocked GL20, the 800x480 window and an empty Storage. It should also say that each test gets a music it can watch and a spy on ActivityWrapper. I still need to check that the setup code really provides both, so the comment stays true. Nothing here changes behaviour, so a passing test suite is the check.